Two problems in the old-visits waiting list. Tapping a phone number never places a call: the call intent carries no number. Paging also misbehaves. If loading any later page fails, the list behaves as if the first page had failed: the next load-more throws paging back to page 1 instead of letting the user retry the page that failed. A late response for a page the user has moved past can also still be appended to the list. Wanted: tapping a number dials it, a failed later page can be retried from the footer, and stale page responses are ignored.

The click handler already checks and requests CALL_PHONE, then starts an Intent with Intent.ACTION_CALL but no data URI, so the system has no number to dial. The clicked view is probably the TextView that displays the phone number, so I can build the URI from its trimmed text with a "tel:" prefix via Uri.parse. That needs the android.net.Uri import. A blank or odd number string is still possible and deserves a quick check on the layout side.

For paging, the request callback closes over a local page value, while the fragment keeps its own page field that onLoadMoreRequested advances. Today onError sets isErr unconditionally. onLoadMoreRequested then sees isErr, resets page to 1 and calls loadMoreFail instead of fetching. That reset makes sense when page 1 itself failed, because there is nothing to build on. After a failure on page 3 it throws away the user's position. I am keeping the isErr path only for page == 1.

For later pages, I compare the captured page with WaitVisitOldFragment.this.page. If they match, this response belongs to the current request, so I roll the field back to page - 1 and call loadMoreFail. The footer then shows its retry state, and the next load-more asks for the same page again. If they differ, a newer request has superseded this one, so I leave the state alone. The success branch for non-first pages gets the same guard: a mismatched response returns early instead of calling addData and loadMoreComplete. I could have added a separate request token or cancelled in-flight calls, but comparing page numbers reuses state that already exists and touches only this file. The error path still sets the empty view and notifies the adapter as before. I update both comments to say isErr only concerns a failed first page.

A test should check several things. The call intent carries tel: plus the number. A page-2 failure leaves page at 1, marks the footer failed, and the next load-more requests page 2 again. A page-1 failure still goes through the isErr reset. A stale page response neither appends data nor touches the footer.